The catalog screen's app bar offset listener is named AppBarOffsetListener2. The name says nothing about what the class does or which screen uses it. Give it a descriptive name tied to the catalog header so the code is easier to read and maintain, with no change in behavior.

Right now BusinessCardMainActivity registers an AppBarOffsetListener2 on its appBarLayout. The class doc comment says it drives the catalog screen header, using the same toolbar fade as the home screen. The "2" suffix only shows it is a second variant of something. A reader has to open the class to learn it belongs to the catalog screen. Its constructor takes this activity specifically, so it is tied to one screen anyway. I am renaming it to CatalogAppBarOffsetListener, which states its purpose. I am not merging it with the home screen's listener. That class is probably typed to a different activity, and this rename is not meant to change any logic.

The rename covers the class declaration and constructor, plus the import and the single instantiation in this activity. The activity and collapsed fields stay as they are. Any other references to AppBarOffsetListener2, such as proguard rules or other callers, probably exist only here, but I still need to search for them. No new test is needed beyond a compile and a check that the toolbar still fades when the app bar collapses.